The block in ActionRunnable that records an action in the action table is hard to read and review. It has meaningless variable names. It fetches the same DAO from the database several times. It reads two values that are never used. It closes the database through an inner handle rather than through the object that was built. I want this block cleaned up so it is clear which object does what, while the behavior stays the same: count, delete any existing entry for the action name, insert, close, then restore recent items.

Right now the block builds an AppDatabase through DatabaseBuilder and names the result messagesDao. It then takes the real DAO from it as messagesDao2. The count query binds the action name, held in a variable called string, at index 1 and runs against messagesDao2.database. When count is at least 1, the delete branch fetches the DAO again as messagesDao3 and uses its database as db2. The insert fetches it a third time as messagesDao4, wraps the model in messageModels, and declares a second local named db2 after the delete branch's db2 has gone out of scope. The block closes the database with db2.close(), then reads MainActivity.tabTypes and calls ProfileInstallerHelper.restoreRecentItems(). Two values are read and never used: ActionHelper.pendingCount at the start and MainActivity.tabTypes at the end.

The fetches are redundant because every one of them comes from the same built database object, so they all probably return the same DAO and the same underlying database. The naming is misleading: a database called messagesDao, and a variable called string. I plan to name the built object database, the DAO messagesDao, the action name name, and the acquired delete statement deleteStatement. I will keep the single db taken from messagesDao.database and use it for the count, the delete transaction and the insert transaction. I also considered keeping a DAO per section to mirror the old structure, but that only hides the fact that one DAO is in use.

I want the transaction shape to stay exactly as it is. The delete runs in its own transaction, with the statement released in an outer finally. The insert commits in a separate transaction. ProfileInstallerHelper.restoreRecentItems() still runs only after the insert. The sequence of assertNotMainThread calls also stays. The call that changes is close: I want to call close on the built database rather than on the DAO's inner database handle. That is the natural owner, but I still need to check that AppDatabase.close closes the same connection the old db2.close closed, and that it does nothing extra that matters here. The comment saying a new database instance is built on every run stays true, and I am not changing that here.

The unused reads need care before I drop them. Reading ActionHelper.pendingCount or MainActivity.tabTypes could trigger class initialization or a getter with side effects. I need to look at both before removing them. If neither has side effects, their imports go too. No other file needs to change for this, and the imports for FileUtils2, DbUtil and the other activities stay, since the rest of the file probably still uses them.

A test should pin down the observable behavior against a real or in-memory database. With no existing row for an action name, one run leaves exactly one row. With a row already present, a run deletes it and inserts a fresh one, so the count for that name stays one and the stored fields match the new model. Rows for other action names are untouched. The database is closed at the end of the run. restoreRecentItems is called only after the insert succeeds, and not at all if the insert throws.